The voucher purchase tests reach the PIN screen and then call its proceed method directly, with nothing in the CVV field. A real user types the card CVV and the PIN, then taps the proceed button. The tests should drive that same path, so that a broken button wiring or a missing CVV check makes them fail.

Today the voucher success and failure tests in VoucherJobsTest fill only pinView on PinActivity and then call pin.pinProceed(null) directly. That skips the proceed button's click handling. It also never touches edtCvv, so the tests no longer match what a user has to do on that screen. The PIN screen probably needs a CVV now, or validates it before submitting. Going through the button means any check tied to that handler gets exercised instead of bypassed.

I will set edtCvv to "123" before the PIN in both tests, then click pinProceedButton with the existing click helper instead of calling the method. The success case keeps PIN "1234" and still expects BuyVoucherSuccessActivity showing "R50". The failure case keeps "9999" and still expects PrepaidFailedActivity with the payment_failed_error title. The pay tests move toward the same style, clicking pinProceedButton and filling edtCvv on Auth3DsCompleteActivity. Keeping both suites consistent makes either of them break when the PIN screen's wiring regresses.